When the table picker is recreated, for example after rotation or after the system restores it, its rows vanish and it opens empty. The rows are only handed over once. The picker should come back showing the same rows it had before recreation, so users don't lose the list they were choosing from.

Right now the fragment reads its rows from the VPTablePickerFragmentDataManager singleton during creation and clears the singleton straight away, so the rows can only be read once. When the fragment is torn down and recreated, the new instance finds null there and falls into the empty-list branch. The simplest fix that fits this handoff is to put the current values back into the singleton in onSaveInstanceState. The recreated instance then picks them up through the same read-and-clear path. I'm not moving the rows into the Bundle because they probably aren't Parcelable, and the singleton is the channel the code already uses.

One edge case stays as it is: a second picker created before the first one reads will still see null. Also, if onSaveInstanceState runs but the fragment is never recreated, the values sit in the singleton until the next picker consumes them. That is probably acceptable, but worth a look. The comment needs updating to describe the new flow. A test should recreate the fragment and check that the same rows are shown.